The web service client has no way to fetch a single venue's map by its UUID. The map fragment needs that venue, with its zones and places, so that it can load and show the venue's first floor. Add a call that returns it.

PIWebservice already exposes builders such as routeWaypoints() and getPOIsInVenue(). It also has a generic request helper that takes a method, a path, a body and a response class. Nothing in it returns the venue document itself. The map fragment, as the new Robolectric test with the stub server drives it, needs that document to report a loaded venue and its default zone. A full builder seems more than this needs, because the only input is the UUID. I'll follow the existing PICall pattern: a getVenue(uuid) that builds the path "venues/{uuid}" and issues a GET through request, deserialising into the new Venue model.

I'll build the path with Uri.Builder.appendPath instead of concatenating strings. That way the UUID gets encoded as one path segment. The method hands a lazy PICall to the caller and does not fetch until the call runs, which probably matches how the other calls behave. It needs an import of com.torreria.maps.Venue. A test should check that the stub server's venue comes back with its UUID and zones. It should also check that getDefaultZone picks the zone with the lowest index.